The simple-mode NVR item no longer lines up with the shared device-list bean code. The channel item now takes different property names, and channel conversion is done as an extension on Channel. The NVR item needs to build and update its channels through that shared code again, so it compiles and shows channel state and video loss correctly.

In SimpleModeNvrItem, updateChannelState sets `it.videoLoss` on each matching channel item. The device builder maps visible channels with `convertToSimpleChannelItem(it)`. The shared conversion is now `Channel.convertToSimpleChannelItem()`, an internal extension. It fills `isVideoLoss`, `deviceImageUrl` and `devicePlaceholder`, and it gets state from `currentDeviceState(this)`. The new top-level `currentDeviceState(channel)` returns the device state until the device is connected, and only then a hub or NVR channel state. So the old property name and the old call form no longer match. I change the item to set `isVideoLoss` and to call the extension as `it.convertToSimpleChannelItem()`. That keeps one conversion path and avoids a local duplicate.

The video-loss rule stays `device.isNVRDevice && isVideoLossDb`, and hidden channels are still filtered out before conversion. Other simple-mode items that use the old names probably need the same update. A test should check that a converted NVR channel gets the expected isVideoLoss value and state, and that a state update changes only channels with the matching channelId.